The electronic fence tests do not know when the screen has finished loading. They wait for the loading dialog to close, or for the fence list to fill, and then sleep for a fixed 200 ms in the hope that the map has caught up. That makes them slow and timing-dependent: on a busy machine the car or a fence circle may not be on the map yet when the assertions run. Each test should wait until the screen is actually ready, meaning the car and the expected fences are on the map and in the list, and should not sleep for a guessed interval.

Right now `open` logs in with a car, starts `ElectronicFenceActivity`, waits until `mCommonLoadDialog` is no longer showing, and then calls `settle(200)`. The test that enters from `CarDynamicActivity` does much the same: it waits for `list(screen)` to have one child, then settles for 200 ms, then reads `map.getOverlays().get(0)` as a `Circle`. A closed dialog only means the request came back. It says nothing about whether the circles and the car have been drawn or whether the list rows have been inflated. The sleep covers that gap by luck. A 200 ms pause is either wasted time or too short, and the tests cannot tell which.

What I actually care about can be checked directly. Once loading is done the map should hold one overlay per fence plus one for the car, and the list should show one row per fence. With no fences, the `tv_fenceEmpty` view should be visible instead. So `open` needs to know how many fences to expect. I'll give it a `fences` count and wait until `getOverlays().size() == fences + 1`, together with either the child count matching or the empty view being visible. Each caller states its expectation: one fence for 京A12345 and none for 京B67890. A small `map(screen)` helper that pulls the `BaiduMap` out of `mv_fence` keeps these conditions short, and the dynamic-entry test can reuse it both in its wait and in its assertions.

I could keep waiting on the dialog and just raise the sleep, but that makes the run slower and still doesn't guarantee anything. Waiting only on the list is also not enough, because the list and the map could be filled at different moments, and the assertions read the map. So the wait condition has to cover both. For the dynamic-entry test, overlays equal to two means the circle and the car. The existing assertions that the first overlay is the fence `Circle` at `CAR` with radius 500 then run against a map that is really finished.

The zero-fence case needs care. The list condition would pass trivially on an empty list before anything has loaded. That's why that branch waits for `tv_fenceEmpty` to become `VISIBLE`, and the overlay count of one still requires the car to be placed. Because the wait already demands the empty view, the separate visibility assertion in `badInputAndNothingToDeleteAreRefusedOnTheScreen` becomes redundant and can go. If the condition never holds, `waitUntil` should fail with its description, "the car and its fences", rather than let a later assertion fail for an unclear reason.

The sibling tests are moving the same way. They replace `settle` with explicit looper idling or drop it, so this file should stop depending on `settle` altogether. Whether `settle` can then be dropped from `MapsTestCase` still needs a look at the other callers. The tests should pin down that adding a fence, deleting fences and the refusal toasts all start from a screen whose map and list agree with the backend's fences. Without that, the assertions can race the rendering.